Two problems with the database helper. First, committing a transaction does not commit anything. The method named commitTransation ends the transaction without marking it successful, so everything done after beginTransaction is rolled back. Its own doc comment even says so. Callers expect their writes to persist.

Second, if the delete, query or update helpers throw while the database call is running, the semaphore guarding the database is never released. After that, every later operation blocks forever.

Committed work should be kept, and an exception in one operation should not lock up the helper for good.

Right now `delete`, the multi-key `query` and `update` each acquire `semaphore` and then do their work. That work is building the selection string and calling `mSQLiteDatabase.delete`, `query` or `update`. They only call `semaphore.release()` on the normal path, just before returning. The surrounding catch rethrows the exception but never releases. So an SQLite exception, or a null `key` array in the selection loop, leaks a permit. Later callers then wait in `acquire()` indefinitely, and because these methods are `synchronized`, they wait while holding the object monitor too.

`commitTransation` acquires the semaphore and calls `dbConn.mSQLiteDatabase.endTransaction()`. SQLite's Android API rolls back unless `setTransactionSuccessful()` was called first. So the "commit" is in fact a rollback, and its doc comment describes exactly that.

For the semaphore, I wrap everything after `acquire()` in its own try/finally that releases. I deliberately keep `acquire()` outside that inner try. If `acquire()` is interrupted, no permit was taken, and releasing one would add a spare permit and weaken the mutual exclusion. Putting the release in the outer catch would have that same flaw, which is why I nest instead. The existing outer try/catch that rethrows stays as it is, so callers see the same exceptions. The returned values (`res`, `cursor`) are computed inside the inner try and returned from there, and the finally still runs.

In `query` the cursor is handed back after the semaphore is released, which matches today's behaviour. For `commitTransation` I add `setTransactionSuccessful()` before `endTransaction()` and rewrite the doc comment to say the work is committed. That call throws if no transaction is active. I should check whether callers ever call commit without a matching begin. I should also check whether `commitTransation` itself releases the semaphore, since I only see the start of it. Other methods in the class that use the same acquire/release pattern probably need the same treatment and deserve a look.

Tests should pin two things down. First, after `beginTransaction`, an insert and `commitTransation`, the row should be readable. Second, forcing `update` or `delete` to throw, for example by querying a missing table, should leave the helper usable. A follow-up call should return rather than hang, which means the semaphore's available permits go back to their starting count.